The user-acquisition claim-reward behaviour no longer fits the shared claim-reward base. The sibling ClaimRewardsScreen and the other claim-reward classes now use one common store manager, dialog-state model, tracking callback, connectivity monitor and result shapes. This behaviour still expects its own older equivalents, so it cannot be built against the base or handed the same collaborators.

Please bring it in line with the shared model. What users see must not change: the automatic app-sheet delay (5 seconds when there are no settings), the first tap that only opens the sheet, the claim, and closing the sheet after the result.

Today ClaimRewardUserAcquisitionBehaviour builds its state as a ClaimRewardStateData from rewardDisplay(). It takes an AppStoreManager, a Monitor whose status flag decides whether the sheet is visible, an ImageLoader and a UserAcquisitionListener. It starts a CountdownTimer whose callback is ClaimRewardTimerCallback. It casts monetizationAction to AppSheetAd for the sheet controller and reports a claim through a (AdShowContext, String, String) callback after a MonetizationSuccess. The base and ClaimRewardsScreen have moved to BaseAppStoreManager, ConfigSource, TrackingController, DialogState, a rewardKey property, MonetizationResult.Success, updateCTAButtonLoadingState and a (AdAssetProvider, String?, String?) action. This class is the part still left on the old names.

Keeping an adapter layer is possible, but the class is small, and ClaimRewardsScreen already shows the target form. So I will move it over directly. The constructor takes BaseAppStoreManager, BreathMonitor, ConfigSource and TrackingController?. The state becomes a DialogState.Item.ProductMessage built from rewardKey: index is the claimable count, productName comes from the title, the image stays as it is, and productButtonText is the title formatter. The messageText lambda keeps calling getClaimableRewardCount() when it is rendered, so the label still shows the live count. renderAd changes to State<DialogState> and uses the toDisplayModel extension on the state instead of ClaimRewardStateMapper. The remember on state.value stays, so the model is still only rebuilt when the state changes.

For the timer I am switching to AdaptiveTimer with timeoutMs and a completion that goes to ClaimRewardAppSheetContinuation, and I will update the header comment to name it. The delay arithmetic stays the same: 1000 times the setting, or 5 when settings is null. Only the accessors become properties (isAdsEnabled and claimRewardAutomaticAppSheetDelaySeconds). The guard countdownTimer == null stays, so repeated load calls still start only one timer. reset now reads monitor.state.network.isConnected, which is probably the same signal the old status flag carried. Still, I am changing what decides visibility, so it deserves a look.

The edge cases sit in the casts and the result. createContent and canShow now receive rewardKey cast to RewardScreenState. If a reward key is not that type, this throws, just as the AppSheetAd cast could before. onAction now gets nullable id and token, and it is passed rewardKey instead of monetizationAction. Anything downstream that assumed non-null values needs checking. The dedup in updateVisibleRewards switches from toTracker().id to toTracker().key and still takes two. If key is coarser or finer than id, the set of visible rewards could change. beginClaim becomes updateCTAButtonLoadingState(isSheetShown) and is still called right before claimRewards.

Outside this class, the callers that construct the behaviour have to pass the new collaborator types. Anything that subscribed through UserAcquisitionListener must be moved to TrackingController, and ClaimRewardTimerCallback and the old mapper probably become unused. The presenter and activity wiring that build these behaviours need checking so they supply BreathMonitor and BaseAppStoreManager consistently with ClaimRewardsScreen.

Tests should pin the timer: a null settings gives a 5000 ms timeout, a setting of 3 gives 3000 ms, and a second load does not replace the timer. When the completion fires, the sheet should actually come up. show must cancel the timer. On a first tap, when the sheet is hidden and can be shown, only reset should run, with isVisible equal to connectivity and setEnabled called with it. Otherwise claimRewards should be called. A Success result should call onAction with rewardKey and the monetization id and token, and any other result should not. In every case a visible sheet should be closed. updateVisibleRewards should forward at most two unclaimed rewards that are distinct by key.